Some local variables and parameters in the in-call UI code carry the "m" prefix that is reserved for member fields. Examples are the intents built for the RCS contacts action and the context argument of the contact info cache's getInstance. Readers can mistake them for fields. Locals and parameters should use plain names so the naming convention is consistent and the code is easier to read.

In the InCallPresenter handler for "com.samsung.rcs.intent.action.CONTACTS", the locals mIntent and mContactIntent sit right next to this.mContext. That makes it look as if three fields are involved when only one is. The behaviour is fine. It sets the wrapper intent's class to getClass(), puts the contacts PhoneBookTopMenuActivity intent under EXTRA_INTENT, and starts it with mContext. The only problem is the misleading names. I'm renaming them to intent and contactIntent. ContactInfoCache.getInstance has the same issue with its mContext parameter, which becomes context. Other files probably have similar cases and need a look.

The work is a pure rename. The only risk is shadowing or a name collision. In getInstance, the new parameter name context must not hide a field that the body depends on, and it doesn't: the body only calls getApplicationContext on the argument. In the RCS branch, intent must not collide with another local in that method, which I still need to check. No behaviour changes. The existing flow of starting the contacts activity through the wrapper intent is enough of a check, and no new test logic is needed.